The click dispatcher has accumulated dead and clumsy code that makes it harder to read and keeps a dependency on the photo editor's shared sticker list alive for no reason. The rotation-reset case reads a sticker list it never uses, and the music-picker case reads an unused frame count and computes durations through needless boxing and unboxing. Its error toast uses a bare numeric duration. Tidy this so the code says what it means and drops unused imports, while keeping behaviour the same: same rotation reset, same seek bar maximum, same duration sent to the song editor, same error message.

The dispatcher is an OnClickListener that branches on a type value. In case 2 it casts the target to a View, assigns PhotoEditorData.items to a local it never reads, and then resets the parent's rotation to zero. In the PreviewActivity case it hides loaderView, reads choiceValues[4] into totalframes, which is never used, and then works out totalSecond, the seek bar max, minutes and seconds by wrapping primitives in Double.valueOf and Integer.valueOf and unwrapping them again. The result lands in Constant.durationVideo, and the activity then starts MainSongEdit for a result.

The unused locals are the only reason PhotoEditorData, StickerItem and ArrayList are imported, so removing them also removes this file's tie to the photo editor package. Reading a static list has no side effect here, apart from maybe forcing the class to initialize, so I'll drop it. The boxing chains reduce to plain arithmetic. Dividing getTotalDuration() by frameDuration and casting to int gives the same truncation that doubleValue() followed by an int cast gave, provided getTotalDuration() returns a primitive or a number that unboxes, which I still need to confirm. The odd minutes expression, totalSecond / 60 * 60, keeps its integer-division-then-multiply meaning, so durationVideo stays the same.

For the toast, the literal 0 becomes Toast.LENGTH_SHORT, which has the same value, and I'll chain show() rather than keep a local whose name, success, is misleading. The error text stays the same.

Nothing else in this file needs to change for this. If a test exists, it should check that durationVideo and the seek bar max match the old values for a duration that isn't a whole number of frames, so the truncation is covered, and that case 2 still sets the parent's rotation to 0.